The discussion screen configures its pull-to-refresh layout through calls with short, unclear names: single-letter methods like c, d, i, j and a, a footer class called a_2, and a size helper reached through f.b_2.b. Nobody can tell from reading it what header height, drag rate or rebound time is set, or which listener is which. The screen should use the refresh library's public, readable API instead. Refresh, load-more, header and footer behaviour must stay exactly as it is now. The same cleanup is also happening in the other discussion fragments.

Right now the activity's init code calls discuss_frame.c with a 40 dp value, d(2.0F), i(200) and f(true). It registers two lambdas through the same overloaded a(...), told apart only by casts to e.c_2 and e.a_2. It ends with a bare d(). Elsewhere, a(header) and a(discussFooter) attach the header and footer. j(false) and j(true) toggle loading more, c(500) and b(1000) end refresh and load-more, and classicsFooter.b sets a colour. Dp conversion goes through com.scwang.smartrefresh.layout.f.b_2.b. To read any of this I have to know the library by heart, and these names probably are not what the SmartRefreshLayout public API exposes.

I can't do this with search and replace on the letters, because the letters mean different things in different places. In this file d(2.0F) sets the header's max drag rate, while the bare d() starts an automatic refresh. In DiscussFragment, d(true) enables auto load-more, and there the header height is F and the max drag rate is W. So I map each call by what it does, judging from its argument and where it sits. c(float) becomes setHeaderHeight and d(float) becomes setHeaderMaxDragRate. i(int) becomes setReboundDuration and f(boolean) becomes setEnableAutoLoadMore. The two a(lambda) calls become setOnRefreshListener and setOnLoadMoreListener. The bare d() becomes autoRefresh and j becomes setEnableLoadMore. c(int) and b(int) after a load become finishRefresh and finishLoadMore. The footer type a_2 becomes BallPulseFooter, since it takes setPrimaryColors with the blue rgb(33,129,210) just as the fragments' footers do. The dp helper becomes DensityUtil.dp2px.

I keep the lambdas but cast them to OnRefreshListener and OnLoadMoreListener, which means importing those two listener types. Once the method names differ the casts are no longer needed to pick an overload, but they are harmless and make the intent explicit. I keep the (float) cast around dp2px for setHeaderHeight as the current code has it. The popup positioning math keeps its shape. margintop is the integer part of the touch Y minus dp2px(80). popHeight is dp2px(100). The popup shifts up by its own height when margintop plus popHeight exceeds the screen height minus dp2px(100). The comments there still name b_2.b, so they are worth a look.

Some edge cases have to stay exactly as they are. On an empty or null page, load-more is disabled and any old "no more" footer is removed before a new one is added. On a non-empty page, load-more is turned back on only inside the branch where emptyFooterView is not null, and I keep that condition as it is. The three end-of-load paths keep their 500 ms and 1000 ms delays: onDiscussListLoaded, the error handler and onDiscussAllMessage. The ClassicsFooter still gets a white accent colour and a transparent background, and it is still not the footer that gets attached. The one attached is the ball-pulse footer.

The sibling files need the same treatment. That covers DiscussFragment, DiscussDetailFragment and DiscussOneFragment, where imports like e2.h_2, g2.b_2 and g2.d_2 turn into RefreshLayout, OnLoadMoreListener and OnRefreshListener, and overridden methods like oc and N5 become onRefresh and onLoadMore. Other screens that use the layout probably need the same check.

A test should confirm the init configuration: header height equal to dp2px(40), max drag rate 2, rebound duration 200, auto load-more enabled, and an automatic refresh at the end of init. It should check that pulling down clears the list and reloads page data, and that pulling up advances pageIndex. An empty page should disable load-more and leave exactly one footer. Success, error and the all-message callback should each finish refresh and load-more with their current delays.